In the cash withdrawal screen, two private helper names are misleading: the handler for the withdrawal-method row is named as if it picks a province, and the validation check is misspelled. Rename both so the code says what it does, with no change in behaviour.

When the get_cash_way view is clicked, the click handler calls showChooseProvincePopup, but that method only builds a GetCashPopupWindow anchored to get_cash_layout and shows it as a drop-down for choosing how to receive the cash. The name was probably carried over from a province picker and now misleads anyone reading the click switch. Separately, isCanSumbit is a misspelling of "submit". It guards the GetCash call on the finish button and first rejects the form when getCashWay still reads "请选择接收方式".

I'll rename the popup method to showGetCashWayPopup, which matches the get_cash_way id and the popup class, and fix the spelling to isCanSubmit. Both are private, so only their call sites in the click handler change. No bodies, toast text or arguments change. There is no logic to test. The check is that the screen still compiles, that tapping the method row opens the same popup, and that submitting without a method still shows the same toast.